The test that checks each result link loads the right page is wordier than it needs to be. It keeps reassigning a local `link` activity for every button. It should read as three direct checks, one per link button, so its intent is clear at a glance.

Right now `resultLinksLoadTheirPages` opens the result screen from `home`. It then declares a `link` Activity, opens `link_button1` into it and asserts on `loaded(link)`, and reassigns that same variable for `link_button2` and `link_button3`. The reassignment serves no purpose. Nothing reads `link` after its own assertion. The mutable local just adds noise and invites a mistake where the wrong activity gets asserted.

I'll inline each `open(result, R.id.link_buttonN)` call straight into `loaded(...)` inside the `assertEquals`. That leaves three self-contained lines. The expected URLs stay exactly the same and in the same order. The calls to `open` and `loaded` still happen in the same sequence, so behaviour is unchanged. I'm keeping the `result` local because all three checks reuse it. The test still pins down that each of the three buttons loads its own expected page. No other code needs to change.